The navigation direction classes return raw integer literals from getActionId() instead of the generated resource ids. When resource ids are renumbered, these literals silently point at the wrong navigation action. Each action id should follow the app's resource definitions so navigation stays correct.

Right now every getActionId() in AccountRecoveryDirections returns a hard-coded number: 2131296348 for the complete-profile action and 2131296351 for the reset-password one. Those values only hold as long as aapt keeps assigning the same ids. A comment already warns that the complete-profile id is shared across several ActionToCompleteProfileFragment classes and that changing one alone splits their targets. That shows how brittle the literals are.

I'll import io.github.mivovio.app.R and return R.id.actionToCompleteProfileFragment and R.id.actionToResetPasswordFragment. That way the compiler ties each action to the declared navigation action. The same swap goes into PhoneLoginNavDirections, AreaCodeNavDirections, LoginFragmentDirections and the other direction classes, so every complete-profile action keeps resolving to one id. The warning comment stays. A test should check that each direction's getActionId() equals the matching R.id field, and that navigating with it reaches the expected destination.